The Rx zip and single-observer classes are typed against opaque short names like us.u_2 and vs.b. That makes it hard to see that they are SingleObservers and Disposables. Refer to these types by their real RxJava 3 names so readers and tooling can follow the code.

ZipInnerObserver implements us.u_2. Its c callback takes a vs.b, and onSuccess reads the coordinator's downstream as a us.u_2. From how they are used, us.u_2 behaves as the single observer (c, onSuccess) and vs.b as the disposable handed to ys.b.f. The names tell a reader nothing. ZipCoordinator, SingleCreateEmitter, CacheDisposable, SingleResultObserver, ObserverDisposable and the Kotlin AldaDexSingleObserver all use the same aliases, so renaming only one file would leave the others mismatched. Every one has to move to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable together.

I plan to write the fully qualified names in the Java files and add imports in the Kotlin one. I keep the method names c and onSuccess as they are, so only types change and overriding stays intact. ZipCoordinator's downstream field must match the type onSuccess assigns it to, or the build breaks. Behaviour should not change. Existing zip tests should still pass, including the case where values has been nulled by dispose or error and the value is dropped.